Grabbing a red packet (bonus) in the applet fails even when the packet is live. A user who opens a packet that is still burning, still has a remaining count in the cache and is within its 24-hour window gets "手慢了，红包派完了", and the grab path skips the claim. The live-packet check should depend on the packet's status, so that users can claim open packets and see the "sold out" message only when a packet is really closed, empty or expired.

Both the claim path around line 612 and the detail path around line 722 decide whether a packet is still grabbable. They check that the cached remaining count exists, is above zero and is no more than bonus.getBonusCount(), that DateUtils.secondBetween(bonusTime, now) is below 86400, and that the packet is BURNING. The BURNING test, though, compares bonus.getBonusType() with AppletConf.EnumBonusStatus.BURNING.getValue(). The type says what kind of packet it is, not whether it is still running. It only passes when the type's numeric value happens to equal BURNING's. That is why live packets get refused, and it could also let a finished packet through. The fix is to compare bonus.getBonusStatus() in both places, since the enum in use is already the status enum. Changing the enum to match the type field would keep the wrong meaning.

The two conditions are mirror images: one admits, the other rejects. They have to change together, or the detail view and the claim will disagree. I should probably search the rest of the service, and any other callers, for the same getBonusType-versus-EnumBonusStatus mix-up. A test should cover a packet whose type value differs from BURNING but whose status is BURNING with a valid count and time: it should be claimable and show no "sold out" message. It should also cover a non-BURNING status with a positive count: that should be rejected on both paths.